Many test classes (MessageInboxTest, StreamingRowTest, BeaconNotificationTest, SponsorsTest and others) each repeat the same block of ContentValues code to insert a basic Item row into the main database. Seeding an item should be a single shared call, so the tests stay short and stay consistent with each other.

Right now MessageInboxTest builds a ContentValues by hand. It puts _id 7400, ItemType "messageinbox" and Name "Messages", then calls db.insert("Item", cv) while holding db.lock(). The same three puts and insert appear across many test classes. Some have them inline (BillingManagerTest, SponsorsTest, StaticMapTest, TileMapActivityTest and others). Others wrap them in private item(...) helpers that then go on to add parent relations or properties. If the Item columns ever change, every copy has to be edited.

I'll add a static helper in the lib package, used as ContentRows.item(db, id, type, name). It only does the base Item insert. Each test keeps its own lock/unlock, relation rows and property rows, so locking and the extra data stay as they are. A single call here fits better than a fixture base class, because the local helpers take different extra parameters. The ContentValues import in MessageInboxTest probably becomes unused, which needs a check. The existing tests should pass without change, since the row written is the same.